When a CustomListCardLayout is built with the context-and-style-attribute constructor, its layout is never inflated. Any setter called afterwards crashes with UninitializedPropertyAccessException. That constructor should give a fully usable card. Separately, the package divider should be visible whenever duration and auto-renew details are shown.

The (ctx, styleAttribute) constructor only assigns mContext. It never calls init, so binding stays unset and any setter throws. The comment above it documents this as known behaviour, which makes it a trap rather than a feature. The other constructors already route through init(ctx, attrs), so the simplest fix is to make this one call init(ctx, null) as well. There are no attributes to read here, and init takes a nullable AttributeSet. I need to confirm that init handles null attrs without touching a typed array unguarded. Once init runs, it sets mContext itself, and the stale comment goes.

In showDurationNAutoRenew, packageDivider is never made visible, so if it starts hidden the card shows the details without a separator. I'll set it VISIBLE at the top of that method. A test should construct the card through the style constructor and call showDurationNAutoRenew without an exception, then check that the divider is visible.